When a saved game is damaged, for example cut short partway through, choosing to continue it does not fail cleanly. The loader swallows the read error and carries on, so the player may end up in a broken, half-loaded level. What is wanted instead is the game's error screen, whose Back quits, with no level left active. Players should get a clear failure, not a corrupt level.

Today GameLevel loads the map tiles with a plain read, which can return fewer bytes than asked for without complaint. It calls loadGame and ignores whether that succeeded, and it catches IOException and Exception with empty handlers. Loading then carries on to build the palette and the rest of the level from partial data. GameScreen also assigns the new GameLevel to Railroad.viewport itself, so a failed load would still leave a viewport. My fix has several parts. Tile data is read with readFully, so truncation raises an error. A false result from loadGame becomes an IOException. Both catch blocks set mapWidth to 0. A zero mapWidth then shuts the level down, resets the canvas progress and opens GameScreen 41. GameScreen has to stop assigning viewport, because otherwise it would overwrite that state.

I prefer one mapWidth check to adding error screens in each catch block, since a map with zero width is never valid anyway. The test should cut the save record to its first 100 bytes and delete any records after the first. It should then go through the continue flow, expect screen 41, and assert that Railroad.viewport is null.